The JS bridge code still carries redundant constructs that static analysis flags: a String concatenated with an empty string before being parsed as a price, and a JSONObject declared null outside its try block only to be assigned inside it. Clean these up without changing behavior.

In the pay handler, the price comes from jsonObject.getString("oiM") + "" and goes to Float.parseFloat. Since getString already returns a String, appending "" does nothing except hide intent and draw a lint warning. Dropping it leaves parsing the same. A malformed or missing value still throws as it does now, so I am not adding handling for that here. In the userinfo handler, jsonObject is declared null before the try and assigned inside it. Its use is probably confined to the try body, so I can declare it where it is constructed. I still need to confirm the catch block and anything after the try never reference it, or narrowing the scope would not compile.

This fits the same sweep across the SDK: removing redundant casts, final copies of variables and split declarations in sibling classes. I will not rework the pay flow itself. There is no behavior to test. A successful compile and an unchanged price from a sample payload are enough.